The helper that launches coroutines on a view model's scope is called `vt.C_2.y`, a name that says nothing about what it does. It is used in many places. It should be reachable under a clear, descriptive name so that call sites read plainly.

In CityPickerStateCollector, the city picker sets `loadingFlag` and then builds a `ResolveLocationCoroutine`. It hands that coroutine, together with the view model's scope, its `coroutineScope` and a null argument, to `C_2.y` imported from `vt`. Many other callers do the same: search results, nearby stations, payment and signature bindings, the permission callback and `ReferenceInvoker`. They pass a scope, an optional dispatcher or context, null, a block, and a trailing flag of 2 or 3. The name hides the intent. I am keeping the call shape exactly as it is and only giving the helper a meaningful home, `coroutines.CoroutineLauncher.launch`, rather than adding a wrapper next to the old name.

I would not change any argument, including the trailing mask. A rename that leaves behaviour alone is the lowest-risk route. Every caller has to move at once, in Kotlin imports and in fully qualified Java uses. The `PermissionCallback` comment mentions the old name and should be updated too. I still need to search for any remaining references to `vt.C_2`. A test should confirm that the city picker still launches location resolution on the same scope and context.